The purchase-error dialog in ProActivity looks up its title, message and button labels by raw integer resource IDs. Those numbers are unreadable and break silently if resources are renumbered. It should use named string resources instead, with the same dialog and behavior, so the code is maintainable and stays correct across builds.

Right now ShowErrorDialog builds an alert dialog for proActivity and calls getString with bare literals: 2131951859 for the title, 2131951858 for the message, 2131952231 for the positive button and 2131951888 for the negative button. Nothing ties those numbers to actual strings. If the resource table is regenerated, the dialog could show the wrong text or fail to resolve, and a reader can't tell what it says. I'm replacing each literal with a reference through the app's R class: R.string.error_purchase_title, error_purchase_message, retry and exit. That needs an import of com.torteren.call.dialer.contacts.R. Everything else stays as is: the builder, the non-cancelable flag, the ConfirmDialogClickListener wiring with 0 and 1, and the isFinishing guard. The theme ID 2132017154 is also still a raw literal, and I'm leaving it alone for now.

I still need to confirm that those four string names exist in resources and match the text the old IDs pointed to. The same cleanup applies to the CallButtonsActivity toast, which should use R.string.something_went_wrong. A test should open the error dialog and assert the title, message and button labels equal the resolved named strings.